When a track's metadata arrives, the track info dialog still uses the old model. It fills genre and comment fields, not the year and stream (Shoutcast) fields the activity now holds. It also leaves the finished metadata lookup and the pending track in place, and the dialog does not reliably start scrolled to the top. The dialog should show title, artist, album, year and description, with empty strings when no info is available. Opening it should also clear the finished lookup.

Right now onTrackInfo removes dialog 3 and calls resetTrackInfo. It then copies title, artist, album and genre (or empty strings when info is null) and blanks infoComment. Finally it calls refreshTrackInfo, sets trackInfoReady and calls refreshTrackInfoDialog before showing dialog 2. The activity now keeps this state as plain fields: metadataTask (a MetadataTask), infoYear, infoShoutcast, infoScrollY, showingTrackInfo and pendingItem. So the listener should write those fields directly rather than go through the helper calls. It also has to implement TrackInfoListener in place of TrackInfoCallback. Audio587342RefreshTask, the path without metadata, needs the same treatment so both routes leave identical state.

Order matters. I null metadataTask right after dismissing the progress dialog, since the activity's comment says it is cleared when the track info is shown. I fill every field, reset infoScrollY to 0, then set showingTrackInfo and clear pendingItem, and only then call showDialog(2). The doc comment moves to the new flag. The null-info case must still give empty artist, album and year, and the Shoutcast field is always blank here. A test should check that after the callback metadataTask and pendingItem are null and infoScrollY is 0. It should also check that infoYear comes from info.year or is "" for null info, and that showingTrackInfo is already true when dialog 2 opens.